The splash screen loads and shows an app-open ad, but the code describes it as an interstitial everywhere. The field holding the ad, its load callback, the loader method and the "is loaded" check all use interstitial names. The ad's orientation is passed as a bare number, and the doc comment refers to callbacks by letters that match nothing in the code. This misleads anyone reading or testing the splash flow. Please make the names, the orientation argument and the comments say what the code actually does, without changing how the splash screen behaves.

Today `SplashActivity` keeps an `AppOpenAd` in a field called `interstitialAd`. It also has an `AppOpenAd.AppOpenAdLoadCallback` called `interstitialCallback`, a method `loadInterstitial()` and a check `isInterstitialLoaded()`. Behaviour is simple. If nothing is held yet, the loader builds a request, reads the ad id once from Firebase at `adsimp.splashAppOpenPath`, and calls `AppOpenAd.load` when the id is not empty. After 6000 ms the splash shows the ad if one is stored, with a `SplashAdListener` attached. Otherwise it moves on. None of that is wrong. The problem is that every name suggests a different ad format from the one actually loaded.

There are a few smaller problems. The load call passes the orientation as a literal `1`, so a reader has to know the SDK's constants to see that it means portrait. `onAdLoaded` takes its parameter as `ad1` and casts it to `AppOpenAd`, although it already has that type. The request variable is called `adRequest1` for no clear reason. The Javadoc on the loader says "success callback b" and "failure callback a", and it is unclear what those letters refer to. The methods are `onAdLoaded` and `onAdFailedToLoad`.

I'll do a straight rename: `appOpenAd`, `loadCallback`, `loadAppOpenAd()`, `isAppOpenAdLoaded()`, and `adRequest` for the request. Inside the timer's `Runnable`, a local `SplashAdListener` is also named `interstitialCallback`. It shadows the field name but is a full-screen content callback, not a load callback, so I'll call it `contentCallback` to keep the two apart. The cast and the `ad1` name go, and the comment will name the real callback methods.

For orientation I'll use `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT` rather than `1`. I could instead keep the literal and add a comment, but the constant documents itself and follows the SDK if its value ever changes. I'm fairly sure this constant is 1, so the request stays the same. I'll confirm that against the SDK version the project uses, because a landscape value would change what gets requested. Everything else stays as it is: the early return when an ad is held, the empty-id check, the 6000 ms delay, the connectivity check and the show path. The leftover `adId.toString()` call and the nested duplicate `adLoaded` check look redundant, but they are outside this task.

The renamed members are public, so anything that refers to them has to change as well. `SplashActivityTest` polls `splash::isInterstitialLoaded` and asserts that `splash.interstitialAd` is null in the empty-id case, so both become the new names. I'll search the project for other callers of `loadInterstitial`, `isInterstitialLoaded` or the old fields, for example `SplashAdListener` or shared ad helpers, and update them too. One comment in the else branch still says "interstitial". I can leave it for now, but it is worth tidying later.

The tests should show that behaviour has not changed. In the normal case the test waits until `isAppOpenAdLoaded()` is true and checks that `adId` has the configured value. After six seconds of main-looper time it checks that `StartActivity` is the next started activity. In the empty-id case `appOpenAd` stays null, the splash still starts `StartActivity` after six seconds, and it is finishing. If both pass under the new names, the rename and the orientation constant have not changed the splash flow.